In the point gift list, a gift that can be exchanged sometimes appears greyed out and struck through, as if it were unavailable. This happens when its list row was earlier used for a gift that could not be exchanged. Exchangeable gifts should always show the normal point style, so users are not misled about which gifts they can get.

GiftItemViewHolder.applyPointStyle sets the point text and, when canExchange is false, changes the label to the sub_text color and ORs STRIKE_THRU_TEXT_FLAG into the paint flags. When canExchange is true it does nothing. RecyclerView reuses holders, so a holder that once showed a non-exchangeable item keeps the grey, struck-through style when it is bound to an exchangeable one. The comment saying other items "keep their current style" describes exactly that stale behaviour.

I'll add an else branch that restores the style. I won't hard-code a color. I'll capture the label's original textColors as a ColorStateList when the holder is created, before any binding changes it, and set it back. For the flags, I'll AND with the inverse of STRIKE_THRU_TEXT_FLAG so the other paint flags stay as they are. A test should bind a non-exchangeable item and then an exchangeable one to the same holder, and check that the color and flags return to the defaults.